The item click handlers in CurrentListScreen and MasterListScreen cast the adapter's item to the concrete SQLiteCursor class, even though they only read a column. That ties the list screens to one cursor implementation. They should work with any Cursor the adapter returns.

In CurrentListScreen, the click handler takes itemListAdapter.getItem(position), casts it to SQLiteCursor, and reads the checked flag with getInt(DatabaseAccess.KEY_ITEMS_CHECKED_POS). MasterListScreen does the same with getItemAtPosition. getInt belongs to the Cursor interface, so nothing here needs the concrete class. DatabaseAccess.getItems declares Cursor as its return type, and the code relies only on that contract. If the adapter ever supplies a wrapped, merged or test cursor, the SQLiteCursor cast fails with a ClassCastException at click time. Casting to Cursor fixes that. It also lets me drop the SQLiteCursor import from both screens, since Cursor is already imported.

The checked flag is still read by column index, so it still depends on the select order in getItems. I'm leaving that as it is. While in these files I also tidy a couple of redundant temporaries, such as the local returned from rawQuery and the one in createChangeCategoryDialog. A test should click an item and confirm the checked state and row id are read correctly, ideally with a cursor that is not an SQLiteCursor.